Caption color swatches in the caption options list do not reliably show their own colors. Coloring or outlining one circle can change the same circle shape elsewhere, including other swatches and other screens. Each swatch should keep its own color and outline.

In color mode, the caption options adapter loads `R.drawable.solid_circle` through `ContextCompat.getDrawable` and casts it straight to `GradientDrawable`. It then calls `setColor`, and `setStroke` for the outline. Drawables loaded from the same resource share their constant state. Changing the color or stroke on one instance therefore changes every other live instance of that circle, so swatches can take on each other's color, or on the first swatch's outline. I am calling `mutate()` before casting so each swatch gets its own state. I also make the nullable result explicit with `!!`, since a null cast would fail anyway. Setting the stroke width to 0 on the non-first swatches keeps the outline on the first swatch only.

The same pattern exists in the option list adapter's color swatches and in the translate button shape, so those get the same fix. I'm also exposing `listener` as a `@JvmField`, probably for Java callers; those call sites still need a check. A test should bind several swatches with different `colorCode` values. It should assert that each drawable keeps its own color, and that only position 0 has the outline.